On the order-created screen, several failure paths leave the user stuck. Tapping pay before the prices have loaded (or after starting offline) misbehaves. When a payment-related request fails on the network, the progress dialog stays up with no message. After the payment screen reports a cancel, a failed follow-up request leaves the flow hanging. Each of these cases should end with the dialog closed and a clear message.

In the R.id.btn_pay branch I go straight into the balance and pay-method checks, which assume mOrderPriceInfo is already filled in. If the price request never answered, that reference is null and the arithmetic behind those checks fails. So I return early with a toast telling the user to go back to the booking page and book again, because nothing on this screen can recover the prices. Several callbacks act only inside an exception-check branch and have no else at all. In the one that calls requestPayResult when ParseUtil.parseCommonInfo returns 0, a failed check leaves mProgress showing forever. I add an else that dismisses the dialog and shows R.string.error_network.

The two payment-result callbacks need different handling. On the cancel path the payment screen has already said cancel, so when the follow-up check fails I still send PAY_CANCEL. The user's own answer stands and the handler already knows how to report it. On the other path the result is not known, so sending PAY_FAIL would be wrong and so would success. There I only close the dialog and show the network error. I leave alone the case where the check passes but parsing gives a non-zero code, since that path already sends its own messages. A test should cover a null price info on pay, a network error in each callback with the dialog gone afterwards, and a failed check after cancel still reaching PAY_CANCEL.